The seed input formatter, which turns typed text into "XXXX-XXXX-XXXX-XXXX", relies on helper classes with unclear short names for truncation, a size/step check and joining. Nobody can tell what those calls do without digging. It should use the standard Kotlin library functions by name, with formatting behaviour exactly unchanged, like the other classes being cleaned up alongside it.

Right now `SeedFormatWatcher` filters the input into `cleaned`. It then calls `Z1.c_2.n0(cleaned, 16)`, which from its use keeps at most the first 16 characters. It calls `e2.b_2.c(4, 4)` before chunking by 4, which probably validates a window size and step. It splits the text into 4-character chunks, with a possibly shorter last chunk. Finally `F1.g_2.L(chunks, "-", null, 62)` joins them with hyphens, where the trailing 62 looks like a mask selecting defaults. I'll map these to `StringsKt.take`, `SlidingWindowKt.checkWindowSizeStep` and `CollectionsKt.joinToString`. The other classes are moving to `Intrinsics`, `Pair`, `Ref.BooleanRef` and `Unit` the same way.

From Java there are no default arguments. Rather than call the synthetic default-mask variant, I'll pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1 the marker never shows.

A test should pin down these cases:
- "ABCD12345" gives "ABCD-1234-5".
- Input longer than 16 characters is cut before grouping.
- Empty input gives an empty string.
- There is no trailing hyphen.
- When the text is already formatted, the watcher leaves it alone and doesn't loop.